The floating button implementation stores its shape appearance and background drawable in fields whose types have unclear, meaningless names (Z3.k_2, Z3.g_2). Readers cannot tell what these fields hold. They should be typed with the real Material shape classes so the code is understandable and easier to maintain.

In FloatingButtonImpl, the field a_3 holds the button's shape appearance and b holds the background shape drawable. Both are declared with the opaque types Z3.k_2 and Z3.g_2. The subclass LollipopFloatingButtonImpl builds b through createShapeDrawable from a_3 and then calls an unclear method k on it with a context. I want both fields declared as ShapeAppearanceModel and MaterialShapeDrawable, imported from the Material shape package. I am not wrapping or aliasing the old types, because that would keep the confusion alive.

Changing the field types has knock-on effects. Every caller has to compile against the new types. createShapeDrawable must return MaterialShapeDrawable. The call to k becomes initializeElevationOverlay. In the same pass I am also replacing J.j.getColor with ContextCompat.getColor, X3.d_2.b with RippleUtils.sanitizeRippleDrawableColor, and S6.k_2.a with kotlin.Unit.INSTANCE. Any other code that touches a_3 or b probably also needs a look. The class j returned from createShapeDrawable has to be a MaterialShapeDrawable subclass. Behaviour should not change, so a test should check that the button still builds its ripple, border and tint exactly as before.